The push config provider's route v2 entry still reads the "new_push_switcher" toggle through the old Apollo classes: Toggle, ToggleStore and ToggleParams. The project is moving to the current Apollo SDK interface, so this code needs to read the same toggle through that interface. The v2 push item has to come out exactly as it does today. The same parameters and defaults apply, and the entry is still omitted when the toggle is off or route_type is missing. That keeps push connection settings stable during the SDK change.

Today buildRouteV2Config gets the "new_push_switcher" toggle from ToggleStore and takes its ToggleParams. It reads route_type with a default of -1 and returns null when the toggle is disabled or route_type is -1. Otherwise it fills a push item with fixed fields plus several toggle-driven ones: wb_chk_rep (default 5000), w_timeout (10000), hb_intvl (5), hb_r_intvl (5), conf_ver (0) and flux_msg_type (""). All of this sits in a try that returns null on JSONException. The only thing that needs to change is how the toggle is reached, because this code is tied to the older Toggle/ToggleStore API.

My plan is to switch to Apollo.getToggle, which returns an IToggle. I check it with allow() where the code used isEnabled(), and read values from getExperiment() as an IExperiment through getParam(key, default) where it used get(key, default). I'm keeping this as a direct one-to-one swap rather than wrapping the toggle access in a helper. The method is small, and a straight mapping makes it easy to confirm that every key and default is unchanged. The -1 sentinel and the rule that it disables v2 even when the toggle is on stay as they are, and so do the comments about the defaults matching push_new. One thing still needs a look: whether getParam's generic default gives the same int and String typing as the old get. If it does not, the JSON values could change type.

Other classes in the push package are being set up alongside this, such as BasePushConfigProvider with getConfigJson and PushItem.LoadType, so the provider's surroundings should probably compile against those. A test should cover three cases. The toggle off, or route_type absent, must give null. A toggle with no other params must give the listed defaults. Supplied params must show up under the matching JSON keys with the right types.